In the snapshot comparison detail list, each category header is plain text: a triangle character, the category name and the total number of rows in brackets. It gives no idea what actually changed inside the category. The header should show the category title with a proper expand arrow, plus a breakdown of how many entries were added, removed, changed or moved, each count in its status colour. Then users can see where the differences are without opening every category. Item rows and the rest of the list should look and behave as before.

Today `SnapshotAdapter` handles category headers itself. For `TYPE_CATEGORY`, `onCreateViewHolder` builds a bare `TextView` with 16 size text and 16dp padding (half at the bottom). `convert` then sets its text to "▾ " or "▸ " depending on `category.active`, followed by the string from the static `categoryTitle(index)` and the size of `category.items`. That is all the header can ever show. There is no place in it for per-status counts, and the arrow is just a character.

There is already a `CategoryItemProvider` that binds a richer head row. It shows a title, an arrow image, and a horizontal list of non-zero counts with their status colours. I'd rather have the adapter hand category rows to that provider than grow a second header layout here. I'll keep one provider instance as a field. In `onCreateViewHolder` I set its `context` from `getContext()` and return its view holder, and in `convert` I pass `ItemList2` items to it. The provider reads the node as an `ItemList2`, so the types line up. Rows and the `SnapshotItemView` path stay as they are. `TextView` is no longer used here, and the local `View view` now only serves the item view.

Since the header no longer builds its own title, `categoryTitle` can go from this adapter. I still need to check that nothing else in the project calls `SnapshotAdapter.categoryTitle`, and that the provider has its own way to get the title string. The provider also depends on its context: if that context is not a `LifecycleOwner`, no loading job starts and the counts list stays empty. So the host activity for this adapter should probably be checked. Counts are cached per category index in `expandedStates`, so rebinding should not reload them every time.

A test should pin down several things. A category item produces the provider's view holder rather than a plain text view. The header shows the right title for each index, including the fallback. Only non-zero counts appear, each with its colour. The expand arrow reflects the open or closed state. `TYPE_ROW` and normal item rows still render unchanged.